In the mobile TV guide, a channel list taller than the screen can get out of step with its programme grid. After the user scrolls the channels, or picks another day, the programme rows beside each channel can belong to a different channel. The rows in view should always show their own channel's programmes, so the guide is not misleading.

When the day changes, MobileGridFragment gives the programme list a fresh ProgramAdapter. A new adapter starts at the top, but the channel column stays where the user scrolled it. The two columns then no longer line up. The fix there is probably to copy the channel list's layout manager state onto the programme list right after the adapter is set, rather than working out a pixel offset by hand. To prove it, MobileScreensTest needs a guide with more channels than one screen holds. It also has to really scroll the channel column the way a finger would, since the bug only shows once the list has moved.

The test host has no way to make that gesture yet, so I am adding a drag(View, int) helper to MobileHost. It sends a down event near the bottom of the view, then ten evenly spaced moves up by the given number of pixels, then an up event. The moves are spaced in time so the list treats them as a real drag. Afterwards it idles so the scroll can settle. The test should drag, check that every channel in view has a programme row at the same top that is named after it, then change the day and check the same again.